The shared framework base class is named BaseObject. That name does not say what the class is for, so people reading TiaojianDialog, the beans, the network tasks and the download classes cannot tell what they inherit. Give it a name that describes its purpose, and update every subclass and reference to match.

TiaojianDialog extends com.cyrevo.framework.BaseObject and imports it by that name. So do many other classes across both the framework and the app module: FileInfo, AndroidDownLoader, BaseBean, NetTask, MenuDialog and beans such as Doctor, VisitApply, Train and Notice. The generic name hides what the parent provides, which is probably JSON-related helpers. I'm renaming it to JsonHelper. I'm not adding a new class and keeping a deprecated BaseObject beside it, because two parents for the same behaviour would only spread confusion.

In TiaojianDialog the job is to swap the import and the extends clause. The fields and behaviour stay the same. Every other subclass needs the same two edits, and any javadoc that names the old class also needs updating, as NannyListBean's comment does. Several subclasses are Serializable. If the base class takes part in serialization, renaming it could affect previously stored data, and that still needs a look. A compile of both modules, plus a search that finds no remaining BaseObject references, is the main check. I would also run a quick test that a bean like BaseBean still parses and serializes as it did before.